Several click handlers in ItemClickHandler, along with many other classes, copy MyApplication.logTag into local variables that are never read. These dead locals add noise and set off unused-variable warnings. They should be removed without changing any behaviour.

In ItemClickHandler, three switch branches assign MyApplication.logTag to a local LOG_TAG. These are the ValriVoFragment case, the announcement-list case and the eSchoolBusFragment case. None of the three ever reads it. The same leftover appears across the project under names like tag, logTag, s8 and forgetPasswordTag. Some of these sit next to bare expressions such as result.toString() whose values are also thrown away, which makes the leftovers look like logging that was taken out. Reading a static String field has no side effects, so deleting the assignment cannot change what the code does. The only practical risk is the MyApplication import ending up unused. Here it probably still serves the casts and other uses elsewhere, but it needs a look.

I'm deleting the locals instead of wiring them into real Log calls, because nothing shows what was meant to be logged. Adding logging would be new behaviour, not cleanup. I'll sweep the other classes the same way. No new test is needed; the existing flows should compile and behave the same.